The stat chart endpoints in StatAction stream a PNG picture but send no Content-Type. Browsers and clients then cannot tell that the answer is an image, and tests cannot check it either. Both chart responses should be marked as image/png.

Two methods in StatAction write a chart straight into response.getOutputStream() and never set a content type on the response. One ends in RMIStatManager.drawStatPicture and the other in RMIStatManager.drawMultiServerChart. As a result the servlet container probably sends either no content type or some default one. An img tag or an HTTP client that looks at the header cannot rely on it. The fix is to call response.setContentType("image/png") in each method before the output stream is fetched and written. The header has to be set before anything is committed, so placing it just before the draw call is enough.

AnalyseAction's two draw methods have the same gap, so they get the same line. Those draw calls are chart.draw(response.getOutputStream(), 980, 550). A test should request each chart action through a signed-in client and check three things: the status is 200, the Content-Type starts with image/png, and the body begins with the PNG signature. The new StatActionTest, built on ConsoleServers.web() and ConsoleServers.open(), can pin this down.